The single-device OTA screen no longer compiles against the current shared libraries. The string-resource helper it imports under the alias resString now lives in a different package. The IoT report listener type has to be subclassed rather than implemented. The confirm-dialog helper has renamed its button-text and popup-builder parameters. The screen should build again and keep its existing behaviour: offline, retry and fatal-error prompts show the same texts and buttons, and pushed device payloads still reach the view model. The sibling OTA screens are being migrated at the same time, so this one should not hold the build back.

Right now this activity imports getString as resString from the app's own utils package. It builds reportListener as an object that implements IOTReportListener as an interface, and it calls the asConfirm dialog helper with named arguments confirmText, cancelText and builder. Each of these no longer matches the shared code. The same pattern shows up in the other screens being updated alongside: OTAVoiceByUrlActivity switches to confirmBtnText, build and confirmListener and to IOTReportListener(). CL2321MainActivity re-points its resString import to com.tortarix.basetinecolife.utils. OTAMultipleActivity also moves to IOTReportListener().

The fix here is mechanical, and I want to keep it that way. I'll point the resString alias at com.tortarix.basetinecolife.utils.getString so every R.string.xxx.resString() call site stays untouched. Adding the constructor call to IOTReportListener() is enough, because the override of onReceivePayload keeps the same signature. It still logs and forwards to mViewModel.analyticCftAndOtherData. For the dialogs I'll only rename the parameters: confirmText becomes confirmBtnText, cancelText becomes cancelBtnText, builder becomes build. The values stay the same, including the XPopup.Builder that disables dismissal on back press and touch outside, and isHideCancel = true. I could wrap the old names in a local adapter, but that would just hide the drift; matching the library's own names is what the other activities are doing.

Things to watch. The retry dialog passes its text as cancelBtnText while its confirmListener restarts the update. I'm keeping that pairing exactly as it is and only renaming. I should still check that the helper's other parameters, such as titleColor, content and isHideCancel, kept their names. I should also check whether the listener's base class now has other members the object would need to provide. A test should confirm that the offline dialog shows "know" with cancel hidden, that the error dialog can't be dismissed outside its button and calls stopOTA on confirm, and that a reported payload still reaches the view model.